The purchase callback that resumes a suspended billing call is written against types and methods with unclear names (h_2, l_2, j, h, I), so it is hard to tell what it does when each kind of result arrives. The neighbouring billing callbacks are moving to the standard kotlinx.coroutines continuation API, and this callback should read and behave the same way.

Today PurchaseCallback2 holds a handler of type h_2 and switches on kind. Kinds 0 and 2 treat the argument as a PurchasesError and pass it to handleError, which builds a RuntimeException that keeps only the message. handleError hands that exception to handler.h wrapped by l_2.I. Kinds 1 and 3 call handler.j with the CustomerInfo and IgnoreErrorHandler.NOOP_A or NOOP_D. Any other kind calls h(Unit). From that usage, h_2 probably behaves as a cancellable continuation, with j as resume plus an onCancellation handler, h as resumeWith, and l_2.I as building a failure result. I still need to confirm that before relying on it.

I will type the handler as CancellableContinuation<Any?>. I will use resume(value, onCancellation) for the CustomerInfo kinds, and resumeWith with Result.success or Result.failure for the others. The other billing callbacks are moving to kotlin.ResultKt in the same way. IgnoreErrorHandler has to fit the onCancellation parameter type, and every caller has to construct this class with a real continuation, so both still need a look.

Tests should check that each kind resumes with the right value or failure, that a failure carries the PurchasesError message, and that a wrongly typed argument still throws ClassCastException.